ResourceUtils helpers go by single-letter names such as h, u, y and s. At call sites like SearchBackIconHelper's back-icon padding, size and content description, a reader can't tell what each call returns without opening the utility class. The helpers should have descriptive names that say what they fetch, for example a dimension in pixels or a string by id. Their behaviour must not change.

ResourceUtils exposes its helpers under letters. In this class, h is called for the back image's end padding and for the cached backIconSize. u turns the platform "accessibility_system_action_back_label" id, found through getIdentifier, into the content description. Elsewhere, y guards a resource id before use and s reads an integer resource. Going by their call sites, h probably returns a dimension pixel size, u a string by id, y whether an id is valid and s an integer. These meanings need checking against the method bodies before I rename anything.

I'm renaming the methods themselves rather than wrapping them in aliases. That leaves one name per helper. Every caller across the library has to move at the same time, including comments that name a method, like the one in TabItemStyleUtils. I'll search the whole project for any remaining ResourceUtils.h, u, y or s. Other letter-named utilities such as ColorUtils2.Q0 and n_2.h are left alone for now. There is no logic to test here. What needs pinning is that the build compiles and that values stay the same: the back icon's padding, size and accessibility label should match before and after. The lazy load of backIconSize, guarded by the zero check, stays as it is.